The trip "about" screen's tab pager misbehaves. The page-change listener goes through an unclear `a` call rather than the standard ViewPager API, and the pages are owned by the activity instead of this fragment. Tabs should highlight correctly, and pages should show properly when the fragment is reopened.

Right now `AboutTripFragment` sets up the tabs with `setupWithViewPager`, then registers an anonymous `ViewPager.OnPageChangeListener` through `viewPager.a(...)`. That name is unclear and doesn't match the listener type it receives, whose methods already use the standard names such as `onPageScrolled`. The listener restyles every tab title so only the selected one is highlighted. It should be registered through `addOnPageChangeListener`, the regular way to attach it. The same fix is needed wherever else a pager listener is attached this way, and `GeneralFragment` has the identical pattern.

The second problem is that `TripPagerAdapter` is built from `getActivity().getSupportFragmentManager()`. The page fragments are nested inside this fragment, so the activity's manager probably keeps them alive after this fragment's view is gone. Coming back can then restore stale or blank pages. Using `getChildFragmentManager()` ties the pages to this fragment's lifecycle. I'll leave the existing `getActivity() == null` early return alone. A test should check that tab highlighting follows page selection, and that the pages render again after the fragment is left and reopened.